The rank cloaking settings page no longer builds. Its two "VIP feature locked" prompts call dialog and colour helpers on the host by names that the host does not offer, so the whole module fails to compile, along with several other screens that have similar stale calls. The page should build again and keep its current behaviour. Tapping a locked option shows a hint dialog whose message includes the required VIP level, with Cancel and Upgrade VIP buttons, the positive button in the primary dark colour and the negative one in black.

The page has two places where a locked cloaking option is tapped. One is inside a response callback that uses response.getLevel(). The other uses minVipGrade. Both ask RankCloakingSettingsPage.this.host for an AlertDialog through showAlertDialog. They then overwrite the message with StringFormatter.format applied to the vip_feature_locked text and the level. Finally they recolour both buttons through host.getColorRes. The names showAlertDialog and getColorRes are probably not what the host exposes any more, which is why this file stops compiling. The same kind of drift shows up elsewhere: pushDialog and rootView become context, load becomes loadExchangeConfigs, and the toast helpers are renamed. So I treat this as bringing call sites in line with the helper names that exist, not as a behaviour change.

I'll switch both call sites to the host's createConfirmDialog, passing the same title, message, cancel and upgrade_vip arguments, the null negative listener and the upgrade listener. For colours I'll use host.getColor with the same R.color ids. I'm not adding an adapter or restoring the old names on the host. That would keep two spellings of one helper alive, and the other screens are moving to the current names too. I also update the inline comment so it says getButton has to follow createConfirmDialog rather than the old method name.

The main risk is the ordering the comment describes. getButton only returns buttons after the dialog is shown, so createConfirmDialog must actually show the dialog before it returns. Otherwise both getButton calls return null and the tap crashes. I still need to confirm that in the host. I also need to check that host.getColor takes a colour resource id and returns a resolved colour int. If the host is an Activity, a bare getColor could resolve to a framework method with a different API-level requirement, so I want to be sure which overload gets picked. The message is still replaced after creation, so whatever message createConfirmDialog sets first gets overwritten with the formatted level, as before.

Nothing else in this file depends on the old names. The listener bodies, the setMessage formatting and the surrounding branches stay the same. A test should open the page as a user below the needed VIP level and tap each locked option, both the callback path and the minVipGrade path. It should then assert that a dialog is showing with the level formatted into the message, that both buttons exist and have the expected text colours, and that tapping Upgrade VIP runs the upgrade listener.